The web chrome client that handles new windows, permission prompts and file choosing is hard to read and maintain. It writes the portal origin out as a literal in three separate checks, so changing the portal means hunting down copies that can drift apart. Its null checks, string and list helpers, and the file-chooser launcher go through types and methods with unclear one-letter names. It also calls the permission requester through a method name that does not match the one the requester offers. The class should use clear, standard names and one shared source for the portal origin, with behaviour unchanged.

Right now the client does three jobs. onCreateWindow reads the link URL out of a message filled by requestFocusNodeHref. If the URL is not blank, it either loads it in the same view, when it matches the portal origin, or passes it to oeffner through a method called j. onGeolocationPermissionsShowPrompt and onPermissionRequest both refuse any origin that is not the portal. For the portal, they ask the permission requester through a method called request. onShowFileChooser builds a GET_CONTENT intent from the accept types and fires it through a launcher that it casts to an unclearly named type and calls with a.

The problems are readability and consistency. Each origin check compares against its own copy of the portal string literal. The parameter checks go through x5.g_2.e, x5.g_2.d, x5.g_2.b and x5.g_2.a. The blank test is d6.k.g, the prefix test is d6.k.j and the first-element lookup is k5.j_2.i. None of these say what they do. On top of that, PermissionRequester exposes requestPermissions taking a String array and a callback, not request, so these call sites do not line up with it.

I am replacing each helper with the Kotlin runtime call it stands for. Parameter checks become Intrinsics.checkNotNullParameter, and results become checkNotNullExpressionValue. Element checks become checkNotNull, and equality becomes areEqual. Blank tests become StringsKt.isBlank, and the prefix test becomes StringsKt.startsWith with ignoreCase false, which keeps the comparison case-sensitive. The first-element lookup becomes CollectionsKt.firstOrNull. This keeps the exact semantics rather than rewriting the logic in plain Java, which would risk subtle differences, for example in what counts as blank. For the origin, I will call UrlUtils.portal(). WebPageClient takes its homeUrl from the same place, so both classes share one definition instead of separate literals. The launcher becomes an ActivityResultLauncher called with launch. oeffner is called through invoke, and the requester through requestPermissions.

Edge cases to keep: a null or blank URL in onCreateWindow still does nothing and still returns false, so no window is created. Blank accept types are still dropped. An empty mime list still makes firstOrNull return null, so the type falls back to the wildcard. The image check still matches only the lowercase "image/" prefix. If the launcher throws, the catch still clears dateiwahl.callback. The pending-chooser handling, where an earlier callback is answered with null first, stays as it is.

Other code has to agree. FileChooserState.launcher needs to be typed so that assigning it to an ActivityResultLauncher compiles without the cast. UrlUtils must provide portal(), and MainActivityCallback must expose invoke taking the URL; both still need a look. PermissionRequester is already moving to Function1 and registerForActivityResult with RequestMultiplePermissions. The PermissionCallback objects passed to it probably need to fit Function1 as well. WebPageClient, MediaTask and the other classes get the same renaming so that the codebase is consistent.

Tests should pin down behaviour, not names. In onCreateWindow, a portal URL loads in the view, a foreign URL reaches oeffner, a blank URL does neither, and the result is always false. A geolocation prompt from a foreign origin is answered false without asking for permissions. A portal permission request forwards only AUDIO_CAPTURE and is denied when audio is absent. For the file chooser, no accept types gives the wildcard type and several types go into EXTRA_MIME_TYPES. A launch failure returns false, if that is what the catch path does after clearing the callback.